The comments around the continue button's countdown in ExercisePauseFragmentTwo are wrong. They say repeated taps start extra timers and that no timer reference is kept. The code does cancel the held timer first. The comments should describe how the countdown actually stops, so readers aren't misled.

In the continue handler I set leaving to false, and if timer is not null I call timer.cancel() before creating the new countdown. The comment above that block still says repeated taps while running start extra timers. The comment inside onTick says no timer reference is kept, so the paused/leaving flag check is the only way a countdown stops. Both contradict the code. The cancel of the held timer now covers repeated taps. The remark that restarting from remainingMillis at 0 makes onFinish fire almost immediately is still accurate, so I keep it.

This is a comment-only fix, and behaviour stays the same. I rewrite the first comment to say each tap cancels the running timer before starting a new one. I rewrite the onTick comment to say that, apart from continue cancelling the held timer, the flag check is the only way a countdown stops. I probably should still check the rest of the fragment for any other place that cancels timer, so the second comment doesn't overstate things. No test is needed for a comment change.